The fallback runnable that shows track info when none is available calls helpers with opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. These calls should read as what they do: stop the lookup, show the interstitial ad, refresh the info views.

Right now this runnable removes dialog 3 and then calls three numbered helpers on the outer activity. In between, it sets infoTitle and infoPath from the item and blanks artist, album, genre and comment. Then it sets showingTrackInfo and shows dialog 2. The numbered names hide intent. Judging from the sibling runnables and the track-info callback, 5300 stops the track-info lookup, 5500 shows interstitial ads and 5100 updates the track-info views. I rename the calls to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I keep the order and arguments exactly as they are, so there is no behaviour change. The ad still runs before the fields are filled here, unlike the callback.

The same calls have to be renamed everywhere they are used: the callback handler, the sibling runnables, and the helper definitions on AudioplayerActivity itself, which still need a look. A test should confirm the call order, that the fields are filled from the item with the rest blank, and that showingTrackInfo is true before dialog 2 opens.